On the photo viewer, the Edit photo and Add audio buttons sit outside editPhotoLayout (issue 87). On a real screen they may be clipped or hidden even though the layout is marked visible. Yet the test still passes, because it clicks the buttons programmatically. The test should fail whenever a user could not actually see and tap these buttons, and it should capture what the opened photo looks like.

The photo media test opens the viewer and checks that editPhotoLayout is VISIBLE. It then calls performClick on btn_edit_photo, and later on btn_add_audio of a freshly viewed photo. performClick fires the listener no matter where the view is laid out. That is why issue 87, where both buttons lay outside editPhotoLayout, never showed up in this test. Checking the container's visibility says nothing about whether its buttons are on screen.

I will use the TestSession helpers that the other issue-87 tests rely on. shot records the viewer's decor view as "open-photo". I will assert inView on btn_edit_photo, then reach each button through tapOn rather than performClick. The intent is to tie the interaction to where the button actually shows, the way MyDashboardTest taps the compliance info icon and EChecklistExportsTest checks the snack text. The exact checks tapOn makes still need a look. The explicit inView assertion gives a clear failure message for the Edit photo button. For Add audio, I rely on tapOn alone. Everything after the taps stays as it is: the editor activity launch, the PNG check, and the ImagePath extra. So the tests still pin down that editing saves a PNG over the same file and that Add audio hands the photo back.